The Playerv2 player is not reliable across starts, stops and seeks. Its decoder and playback threads share the chunk queues with no locking, and a stopped pair of threads can keep running alongside a newly started pair. When decoding finishes, playback waits forever on an empty queue instead of ending. A track's decoded length can be recorded more than once. Seeking back near the start of a track reports the wrong offset. Each run also leaves its audio track unreleased. Playback should start, stop and end cleanly, keep accurate track positions, and free its audio resources.

The decoder thread appends decoded chunks to `forward`. The player thread takes them off the front and pushes played ones onto `reverse`. Both are plain `ArrayList`s created in the field initialisers and again in the reset path. Two threads changing an unsynchronised list can corrupt it or throw. Wrapping each one with `Collections.synchronizedList` makes each single call atomic, and both creation sites have to change. The compound steps, such as checking the size and then reading index 0, are still not atomic. That is acceptable only because the player thread is the one that removes from the front, and I still need to confirm that. I update the Javadoc to say why the lists are synchronized.

`stop()` clears `isPlaying`, interrupts each thread and nulls the reference straight away. A thread that is inside a decode call or a device write can keep going after that. If `init()` and a new start follow at once, the old and new threads overlap on the same lists and device. I join each thread after interrupting it, so `stop()` returns only once both have finished. The risk is a deadlock if `stop()` is ever called from the player or decoder thread itself. I need to check every caller before relying on this. The interrupt ahead of the join also cuts short the `sleep(100)` polling, so the wait should be short.

When the player thread finds `forward` empty, it loops on `sleep(100)` with no exit. Once the decoder has run out of tracks it adds nothing more, so the thread sleeps until someone calls `stop()`. It should wait only while `decoderThread` is non-null and alive. The null-skipping loop also calls `forward.get(0)` without a bounds check, which throws on an empty list. I guard that loop with a size check. When no chunk is left after the wait, I set `written` to 0 so the `do … while (written > 0 && isPlaying)` loop exits. After `device.flush()` I release the underlying track. Until now a new one was probably built on every start and the old one was never freed.

In the decoder, `tracksSize.add(decoderPositionInTracks, decoderPosition)` runs whenever decoding reached the end with `isPlaying` still true. If the same track is decoded to its end a second time, for example after a seek, this inserts another entry. That shifts every later index and breaks the rule that entry i is track i's length. Adding only when `tracksSize.size()` equals `decoderPositionInTracks` records each length exactly once and in order.

In the branch that reopens a track and seeks backwards, the `if` side skips samples and sets `realsize` to the skipped byte count. The `else` side skips nothing, so the decoder sits at byte 0, yet `realsize` was set to `decoderPosition - BUFFER_SIZE`. The correct value is 0, because that is where decoding actually resumes.

Other parts of the project change at the same time. Playerv3 gets the same synchronized lists, plus a stop before each wind, and its test now checks that a second wind leaves the first player thread dead. For Playerv2, tests should check four things. After `stop()` returns, neither thread is alive. A playlist that is decoded to its end lets the player thread finish without a `stop()`. `tracksSize` holds one entry per track after a rewind re-decodes a finished track. Rewinding within the first buffer of a track resumes at offset 0.